Pressing back never reaches the screens. Each screen has its own back handling, but nothing calls it. So back on the auth start screen just runs the default behaviour instead of asking for a second press on the snackbar. Back should go to the current screen, and the default should apply only when no screen takes it.

The activity does not override onBackPressed, so every press goes straight to the default handling. The screens put their back logic in Refreshable.onRefresh. The name is unclear for this job, but it is where that logic lives, and no caller ever reaches it. I will override onBackPressed and look up the fragment in R.id.container. If it is Refreshable, I call onRefresh. Otherwise, including when no fragment is there, I fall back to super. A flow should pass the call on to its current screen. That probably means FlowFragment implements Refreshable and forwards it, which I still need to check. I use the existing interface rather than adding a dispatcher callback in every fragment, because the screens already carry this logic. onBackPressed is deprecated on the platform, so the override gets a @Deprecated note that says the screens handle back through Refreshable.

The test should show the real path. After leaving the splash, calling activity.onBackPressed() on the auth start screen should make the snackbar show the double-back-to-exit text. The test currently gets that text by sending the message through SystemMessenger directly. It should call onBackPressed instead, be renamed to match, and drop the unused import.